When the voice status switch on a row is slid and the request fails on the network, the switch stays where the user left it. The server applied nothing, so the switch now shows a state that is wrong. It should snap back the same way it already does on a server error.

Today VoiceStatusCallback handles a server error by calling restoreToggleState(), which puts the switch back. onFailure only logs and shows the "当前网络异常" toast, and a comment says outright that the switch is left as the user slid it. The cause is just that this path never calls the restore. When the request never completes, nothing changed on the server, so leaving the switch moved misleads the user about the real voice status. Reusing restoreToggleState() keeps both failure paths in step, which is better than adding separate revert logic in onFailure.

I'll call it after the toast and update the comment there and the class doc so they no longer describe the old behaviour. A test should simulate onFailure with the switch toggled and check that it returns to its prior state. It should also check that the toast still appears, and that the row and the counts are left untouched.